In the player search screen, infinite scrolling stops for good after one bad page load. If the device is offline when the list reaches the bottom, or if a next-page request fails or returns an error, scrolling further never tries again. The user is stuck with a partial list until they start a new search. A later scroll to the bottom should retry the same page. Separately, the search list should actually be marked as fixed-size, which the current call does not do.

The scroll listener on rvSearch checks `!recyclerView.canScrollVertically(1) && moreDataPlayers`. It clears moreDataPlayers before starting a load so that repeated onScrolled calls at the bottom trigger only one request, and it relies on setDataPlayer to set the flag again. That leaves two dead ends. In the offline branch it shows a network_error snack and leaves the flag false. The onResponse error path and onFailure also never touch the flag. Either way, paging is off for good. The comment even states this as intended, so it needs rewriting.

The fix is to set moreDataPlayers back to true on each of those failure paths. That way the next scroll to the bottom retries. For the API callbacks I only do this when pageNo > 1. A failed first page comes from a fresh search, not from paging, and re-enabling paging there could make a scroll fire page-one-style requests against an empty or stale list. pageNo is probably not advanced until setDataPlayer succeeds, so a retry asks for the same page, but I should confirm where pageNo is incremented. A retry loop at the bottom is bounded by scrolling and layout passes, since onScrolled fires only on movement or after a layout, so I don't expect a tight loop while offline. Still, repeated snacks on every nudge are acceptable.

While here, `binding.rvSearch.hasFixedSize()` is a getter whose result is discarded. It should be `setHasFixedSize(true)`. A test should pin down three things: an offline scroll at the bottom followed by a reconnect and another scroll loads the next page, a failed page-two request followed by a scroll requests page two again, and a first-page failure does not re-enable paging.